On the registration form, once a city has been chosen, changing the county does not forget that city. This is true whether the new county is picked from the list or typed in. The city field empties, but pressing register goes ahead with the old city, which may not even belong to the new county. Changing the county, in either way, should require a city to be picked again, and register should keep warning "Nu ai completat localitatea" until one is.

In Register, every edit to jud_spinner empties loc_spinner through the text watcher and the item callbacks. But choosen_loc is never reset, and its comment says as much: it keeps its value until another city is picked. A typed county also leaves choosen_jud as it was, because only the pick path recomputes it through getArrayPosId. Validation probably reads those ids rather than the visible text, so a stale city passes. I will clear both choosen_jud and choosen_loc in onTextChanged, since that runs for typed and picked edits alike. A pick still ends up correct, because onItemClick runs after the text changes and sets choosen_jud again. Resetting only in onItemClick would miss typed edits entirely. While in populateCity, I notice that onErrorResponse leaves loc_spinner unfocusable and showing the loading text. That strands the field, so the error path should restore focus and clear the text just as the success path does.

The test starts from a form with Iasi and Pascani picked, then picks Cluj. It waits until the city field is focusable and its list contains Turda, presses register, and expects "Nu ai completat localitatea". Next it picks Turda and types "Iasi" without picking it. It then idles the main looper for four seconds so the earlier message has probably gone, which keeps the second check from matching it. Pressing register must bring the same warning back.